The listening-book manager has fallen behind the rest of the reader. The application object, the player layer, the chapter parser, the product-info and purchase presenters, the catalog block model and the login helper have all been reworked. The manager still calls their old entry points and reads the content id from the old carrier field. As a result it no longer builds or talks to the current player. It should work against the reworked APIs and keep the same behaviour: requests, playback start for streamed and downloaded chapters, purchase flow, login retry and progress/bookmark recording.

Today the manager reaches almost everything through ListeningBookApplication.getInstance().getPlayerManager(). It uses that to set and read the current ContentInfo, to get the online and local players, to prepare them and to start play. The class comment says ContentInfo fields are reused as carriers: fileName holds the catalog id, fileSize the content id, publisher the block id and summary the page id. So getFileSize() feeds the request bundles, the download lookup, the read-progress update and the bookmark code. The product-info response (case 2016) is cast to BookDetailInfo and its price comes from the oddly named nickname field. The purchase presenter is tagged with SubscribeSource.LISTENING_BOOK, and case 9009 goes through LoginHelper.checkLogin.

Those collaborators have moved on. The application now holds the current content directly and exposes the players through getPlayerEngine(). The content id travels in ContentInfo's category field. Product info is a ProductInfoFactory.ProductInfo with a getPrice() accessor. The presenter field is readerType of type ReaderType, and chapter parsing is ChapterPresenter.parseContentInfo. The track type is CatalogBlockData, and login is LoginHelper.login. The new player screen and product screen already use these shapes, so the manager has to follow. Otherwise it reads an id from a field nobody fills any more.

I keep this a straight migration and do not restructure the class. It is tempting to cache ListeningBookApplication.getInstance().getPlayerEngine() in a local, since the chains are long and repeated. But I want the behaviour to stay identical, including the repeated null checks on getLocalPlayer() and getOnlinePlayer() before each use, so I only swap the call targets. The carrier comment must change with the code: it should say category holds the content id. Otherwise the next reader will look in fileSize again.

The player restart is the part I need to read carefully rather than rename. On the streamed path the old code released the online player, prepared it again and played. The new engine offers reset() on the online player and stopPlayback() on the local one, plus attach(context) and detach(context) on the engine. In my mapping the online branch ends with detach(context) and the local branch with attach(context). I still need to confirm against PlayerEngine what each of those actually does before play(). The old code prepared a player in both branches, and play() must find a usable player after each. I also need to check that reset() and stopPlayback() leave the player in a state the engine can restart.

Other edge cases to check are the guard in playContent, which returns when both category and fileName are null, and the price comparison. That comparison reads getPrice() on the first response and again later. The ids written into the bundles must be the same values as before, only sourced from category. Callers that build a ContentInfo for requestContentInfo have to put the content id into category. Those call sites, and whatever populates the content in parseContentInfo, still need a look. If they only fill fileSize, every request goes out without a contentId.

A test should show that requestContentInfo and the chapter-info request put category into "contentId", and that playContent looks up the download by category and chapter id. It should also show that a 2016 response with an unchanged price re-sends the purchase with readerType set to LISTENING_BOOK. For progress recording, a test should confirm that the bookmark and read-progress paths report category as the content id. It should also confirm that they still clamp a percent above 100 and reset the 99 case to zero.